In AuthenticatorFactory the field holding the Provider<BillDownloadUrlProvider>, and the matching constructor and create() parameter, are called configProvider. That name suggests a configuration object, not the URL provider they actually hold. Anyone reading get(), which passes it to provideAuthenticator alongside the authentication provider, has to check the generic type to see what it is. We want the name to say what the provider supplies, like the similar clean-ups in the other factories. Behaviour must not change.

AuthenticatorFactory keeps three things: the module, a Provider<GenesisAuthenticationProvider>, and a Provider<BillDownloadUrlProvider> named configProvider. Each get() resolves both providers again and passes them to the static provideAuthenticator. The comment there notes that authentication comes first and the URL provider second, and that no result is kept. Nothing is wrong at runtime. The trouble is the name. "configProvider" describes neither the type nor the module parameter billDownloadUrlProvider, so a reader checking argument order has to look up the generic type. Sibling factories have the same problem (customerProvider for a Retrofit, timeSeriesProvider for a RatingApi), and those are being renamed to match their types too.

I'll rename the field, the constructor parameter and the create() parameter to urlProviderProvider, and update the read in get(). The doubled "Provider" is awkward, but it follows the convention the other fields already use: the thing supplied, plus "Provider". Something like billDownloadUrlProvider would clash with the parameter name of provideAuthenticator, and it would hide the fact that this is a javax.inject Provider and not the instance.

This is a pure rename. The types and positions of the constructor and create() are unchanged, so callers that pass arguments by position still compile and behave the same. The argument order in get() stays the same: module, authentication, URL provider. Each call still resolves both providers afresh. Anything that refers to the old name reflectively or in docs still needs a look. A test should build the factory with two stub providers and check that get() passes each stub's value into the matching slot of provideAuthenticator, and that each get() resolves the providers again.